The settings and update code is hard to read. Constructor parameters have one-letter names, and `SettingsJumper` forces callers to pass a pointless singleton instance just to open the app-details screen. `OtherActivity.currentVersion` has a name that doesn't match what it holds. Clean these up without changing behaviour, so the code is easier to maintain.

`SettingsJumper.open` takes a `SettingsJumper` argument that it never appears to use. Its work is building an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from the activity's package name and starting it. So the `INSTANCE`/`getInstance()` pair exists only to feed an unused argument. I'll drop the singleton and make `open(Activity)` the only entry point. That means updating every caller: `SettingsClickListener` case 1, `ResultDialogListener`, and probably others I should search for.

I'll rename the constructor parameters in `SettingsClickListener` and `UpdateClickListener` to match the fields and assign through `this`. I'll also rename the static `currentVersion` in `OtherActivity` to `serverAddress`, which describes what it holds better. Case 5 resets it together with `latestVersion` and `deviceVersion` before starting `UpdateCheckTask`, and that behaviour stays the same. Every reader and writer of the old field, probably including `UpdateCheckTask`, needs the new name, or the build breaks.

No logic changes, so a successful compile plus a quick manual check is enough. I'll confirm that the settings jump opens app details and that "check update" still works after the reset.